Searching the track list matches on title, artist, album and genre, but not on the folder a track lives in. Users who organise music by folder cannot find tracks by typing the folder name. Search should match the folder in place of genre.

Right now TrackSearchFilter walks the tracks value and keeps any track where n3.d_2.G finds the query in title, artist, album or genre, with the third argument true, which I read as case-insensitive. Genre is the fourth field checked, and folder is never consulted. That is why a folder-name query finds nothing unless the name also happens to appear in one of the other four fields. The fix is to test track.folder in the slot where genre was tested, keeping the same short-circuit chain and the same case-insensitive match.

This is a swap, not an extra condition, so genre stops matching. I need to confirm that is acceptable. I should also check that folder is never null for any track source, since G may not tolerate null. Empty folders simply never match, which is fine. A test should pin down two things: a folder-name query, in a different case, returns the track, and a genre-only query no longer does.